Sending a Teams alert leaves the HTTP response from each matching sender open, which can leak connections when there are several senders or many alerts. If no configured sender matches the alert's policy, the handler crashes with a null pointer error. It should log a warning instead.

Right now the handler runs the call for each matching sender, passes the response to createExtensionResWithResponseData, and never closes it. After the loop it reads response.code() and response.message() from whichever response was assigned last. If no sender matches, response is still null and that read throws. I'll close each response in a finally right after createExtensionResWithResponseData, so it is released even if that helper throws. I can't use try-with-resources because the variable has to outlive the loop for the code and message checks. As far as I know, OkHttp keeps code and message on the Response itself rather than in the body, so reading them after close should still work. Any body reads have to happen inside the helper, before the close.

For the no-match case I'll log a warning with the policy name and return null rather than build a response object from nothing. Callers of this method probably don't expect null yet, so I still need to check each one. Tests should cover two things. First, an alert whose policy matches no sender returns null without throwing. Second, with several matching senders, each response gets closed, and the final code and message still come from the last one.